When a user picks a different home layout in Module management, such as Sidebar, the app restarts but does not come up in that layout. The choice should be kept, so the restarted app and later launches open in the layout the user picked.

Right now `storeConfigName` only puts the name into `AppCache` under `CONFIG_NAME`. `getStoredLayout` never reads that. It goes through `getLayoutPref`, which reads `LAYOUT_KEY` from `layoutPrefs`. So the layout the user picks is written to one place and looked for in another, and `getStoredLayout` still returns "". The in-memory cache also probably does not outlive the process. I could have `getStoredLayout` read the cache instead, but then the choice would be lost on restart. The better fix is to have `storeConfigName` write `LAYOUT_KEY` in the same preferences `getLayoutPref` reads. `CONFIG_NAME` then has no use and goes away. `apply()` is enough, because SharedPreferences updates its in-memory values at once, so a read straight after sees the new value.

I still need to check the other callers of `storeConfigName`, probably `LayoutConfigStore.saveLayout`, to be sure none of them expected the cache entry. Tests should check that choosing Sidebar with a campus that allows it returns result 20022 from Module management. They should then check that leaving Settings lands in `SideBarActivity` and that `getStoredLayout` reads "SidebarLayout". Leaving without a change should give a cancelled result and keep the stored layout as "".